In MultiTaskRunnable, visibility is set with bare integers 0 and 4, and a comment is needed to explain that they mean visible and invisible. The calls should use Android's named visibility constants, so the meaning is plain from the code and readers need not look up magic numbers.

Two places in MultiTaskRunnable pass raw integers to setVisibility. The first shows manager.e when manager.A is true and hides it with 4 otherwise. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The second, in the loop over manager.y, makes a child invisible only when manager.A is true and manager.l(child) holds. I want to swap the literals for View.VISIBLE and View.INVISIBLE. The constant values are the same, so behaviour does not change.

Once the constants speak for themselves, I can cut the first comment down to its meaning: view e is shown exactly while A is true. The loop comment already talks in terms of VISIBLE and INVISIBLE, so it stays. I must keep the ternary order exact, especially in the loop, where INVISIBLE is the true branch. View is already used as a type in this file, so no new import is needed. The same cleanup is going into the Toast and Log calls elsewhere. A test would only need to confirm the same visibility outcomes for each combination of A and l(child).